In the album screen, the app can crash after the current index has just been decremented. This happens when the adapter has no item at the new index. The screen should stay up and keep its current path instead of failing. A crash here loses the user's place while browsing albums.

After `activity.currentIndex` may be decremented, the current code calls `getItem(this.activity.currentIndex)`, casts the result to `FileInfo` and calls `getAbsolutePath()` on it straight away. It then builds `currentPath` with `File.separator` and copies it into `BrowseCategoryFragment.albumPath`. If `getItem` returns null for that index, the dereference throws. That is probably what happens when the list has just been emptied or the index lands outside the data. I'm not certain `getItem` returns null rather than throwing, so that still needs a look.

My fix is to fetch the item once into a local, and to do the path update only when it is non-null. Otherwise I leave `currentPath` and `albumPath` unchanged. I prefer this to clamping the index, because the decrement logic above is the caller's business and stays as it is. A test should remove the last remaining entry and check that nothing throws and both paths keep their previous value. It should also check the normal case, where the path still ends with the separator.